The test that checks window geometry survives a restart is unreliable. Leftover stored preferences from earlier runs can mask a real failure, and the test reads the new frame's bounds once, right after startup, before the window system has settled them. It should prove real round-tripping and stop failing intermittently.

closingStoresTheGeometryThatTheNextStartReads starts the app, sets the frame's bounds to 40, 30, 900, 700, closes it, starts a second RunningApp, and compares that frame's bounds once on the EDT. There are two flaws. First, the preferences node "/com/dalveza/GnuCashReporting" keeps whatever earlier runs stored there. If an old run left the same rectangle behind, the test passes even when closing stores nothing. Second, the new frame takes pack()'s size first and only lands on the stored bounds once the X server has replied. A single immediate read can therefore catch the packed size.

I'll clear that node with Preferences.userRoot().node(...).clear() before the first start, which needs the java.util.prefs.Preferences import. Then I'll replace the one-shot assertEquals with the test's existing waitFor helper, polling until the bounds equal the expected Rectangle. Waiting beats adding a fixed sleep, because it tolerates slow window managers while still failing if the stored bounds never arrive. The app code itself stays as it is.